The camera preview test only checks that opening a preview for an online channel creates a player and shows no toast. It never checks what happens when the user leaves the preview. If the screen's player keeps its background traffic-counting thread alive after the screen is destroyed, that thread leaks each time someone opens and closes a camera. The test should show that closing the preview releases the player, so that no traffic-counter thread outlives it.

Today the preview test opens the preview screen through TestApp.launch. It reads the private previewPlayer field by reflection, asserts it is non-null and asserts no toast was shown. Then it goes on to the unknown-channel case. The test has no handle on the activity's lifecycle, so it cannot drive the screen through pause, stop and destroy. That is the only way to find out whether the player gets released. I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. I read the activity through screen.get() and later call pause().stop().destroy(). Other tests in this batch use the same pattern to drive lifecycles.

To see release from the outside I count live threads whose stack contains a frame from an inner class of QYPlayerImplement, matching on the class name plus "$". This works without reaching into the player's internals. It probably catches the traffic counter, though I should confirm the counter really runs in such an inner class. Thread.getAllStackTraces covers every thread in the JVM, so leftovers from earlier tests would throw the count off. The test first waits for exactly one counter while the screen is open, which also proves the helper finds something. After destroy it waits for zero. I use TestApp.waitFor and not a direct assert because the thread starts and ends asynchronously.

If the activity does not currently release its player in onDestroy, that code needs a look and may need changing so the counter stops. The rest of the test stays as it was. The unknown channel "9999" still goes through TestApp.launch and still waits for a toast. The test pins down that exactly one counter runs per open preview and none remain after destroy.